When a page in the in-app web view fails to load, whether from a network failure or an HTTP error status on the main page, the fragment does not treat it as an error. It behaves as if the load succeeded. Failed loads should be recognised as errors so the error state can be shown.

In the WebViewClient, onPageStarted resets isPageFinished and isError to false and shows the skeleton. Then onPageFinished runs. Nothing in the client ever sets isError to true, so whatever the page-finished handling does with that flag probably always sees a successful load. WebView still calls onPageFinished after a failure, which means error pages and bad statuses look like ordinary content. I'll override onReceivedError (the errorCode/failingUrl form) and onReceivedHttpError to set isError, and call super in both.

For HTTP errors I only flag the failure when request.isForMainFrame is true. Otherwise a failed favicon, image or script would mark a good page as broken. The legacy onReceivedError already reports only main-frame failures, so it needs no such check. The request-based onReceivedError overload also fires for subresources, so I'm avoiding it here. A test should check that a 404 on the main document sets isError, that a failing subresource does not, and that starting a new load clears the flag again.